In the welfare list adapter, the local variable in `onCreateViewHolder` is named `mholder`. The `m` prefix normally marks a member field, so a reader can mistake this local for one. Give it a plain local name so the method reads clearly. Behaviour must not change.

Right now `onCreateViewHolder` declares a local `MyWelfareViewHolder mholder`, initialised to null. It inflates one of three layouts depending on `viewType` (0, 1 or 2), wraps the view in a new holder, and returns it. The `m` prefix is the usual convention for fields, so this local looks like class state when it is not. That is purely a readability issue. I'll rename it to `holder`. Every assignment and the return use the new name, and the branch structure, the inflated layouts and the null fallback for any other `viewType` stay exactly as they are.

I could also fold the three identical constructor calls into one after the branches, since only the layout differs. That is a separate cleanup, though, and I want this change to be a pure rename. The variable is method-local, so nothing outside this method references it and nothing else needs to change. No new test is needed beyond confirming the class still compiles and that all three view types still produce their holders as before.